Opening the invite-users screen, and the other fragment and activity screens wired the same way, fails. Their Dagger Android injector factories are never found for injection. They should be injected like the rest of the app, with their presenters and dependencies supplied.

Right now InviteUsersFragmentProvider_ProvideInviteUsersFragment binds InviteUsersFragmentSubcomponent.Builder with @Binds @IntoMap, but the binding carries no map key. That means Dagger doesn't know which fragment class the factory belongs to. The nested Builder is also not marked as the subcomponent's builder, so Dagger can't use it to create InviteUsersFragmentSubcomponent. The sibling provider modules for files, members, mentions, pinned and favorite messages, chat details and message info have the same gaps, and so does ActivityBuilder_BindMainActivity.

The fix is to key each binding with the class-based key from dagger-android: FragmentKey from the support package, because these are androidx Fragments, and ActivityKey for MainActivity. Each Builder also gets annotated with @Subcomponent.Builder. I'm choosing the class key over a string or class-name key so it stays consistent across all the providers. I still need to check that the support FragmentKey matches the map type the injecting fragment or activity actually reads. Any other providers not covered here probably need the same treatment. A test should build the graph and confirm InviteUsersFragment gets injected.